Avatar and image loading across the app still goes through the oddly named GlideHelper0 class, including this attach list popup. Every caller, popups included, should use the single, properly named Glide helper so that image loading lives in one place and the name stops confusing readers.

In AttachListSelectPopupView, when an item has an image, the adapter makes iv_image visible and hands item.get_img() to GlideHelper0.getInstance().displayHeadView. It is unclear why the class carries a trailing 0. The same helper is called from MineFragment, SettingActivity, the member lists, the chat record screen and the bottom list popup. I want one helper named GlideHelper, with the same getInstance, displayHeadView and display entry points, so every caller switches by name and behaviour stays as it is. Keeping a GlideHelper0 alias would only keep the confusion alive.

Here I change only the import and the one call. The gravity handling and the branch that hides the image stay untouched. Every other GlideHelper0 reference in the project still needs to be checked so the build doesn't break. That includes both overloads, with and without a context. A test should show the popup still loads the head image into iv_image when one is present.